The vSphere plugin wrapper classes declare that their constructors and accessors throw com.vmware.vim.binding.evdatix.MethodFault. The fault type they should name is com.vmware.vim.binding.vmodl.MethodFault. Because of this mismatch the wrappers do not line up with the binding library's fault hierarchy. Callers and scripting code that catch the vmodl fault cannot handle failures from these wrappers cleanly. URIBackingInfo_Wrapper needs this fix, along with the sibling wrappers for serial-port URI backing, USB backing, parallel info, SCSI HBAs, host-profile config specs and faults. The public signatures should declare the vmodl MethodFault so the wrappers compile and behave consistently against the binding.

In this class, every public entry point declares com.vmware.vim.binding.evdatix.MethodFault in its throws clause: the default constructor, the three-argument constructor taking serviceURI, direction and proxyURI, and the getters and setters for proxyURI, direction and serviceURI. The target type everywhere else is com.vmware.vim.binding.vim.vm.device.VirtualDevice.URIBackingInfo from the vim binding. The fault the wrappers should be declaring is com.vmware.vim.binding.vmodl.MethodFault, so the evdatix package in these signatures is the odd one out. Why it is named that way is unclear. What matters is that it does not match the fault type the rest of the binding uses.

The fix is to change the fully qualified name in each throws clause to the vmodl package. I'm keeping the fully qualified form rather than adding an import. The surrounding code already spells out binding types in full, and the sibling wrappers follow the same style. I could try to narrow the throws clauses or drop them. That would change the contract callers compile against, and the getters and setters route failures from the model object through washAndThrow, which probably rethrows as this fault type. So the declared type should stay a MethodFault, just the correct one. No method bodies need to change.

The behaviour I want to preserve is already documented in the comments. In the three-argument constructor, all three values are converted through _ctx before __setTarget runs, so a conversion failure aborts construction with no target set. In the setters, conversion happens outside the try, so only failures inside the model setter go through washAndThrow. Neither of these changes. Only the declared exception type changes.

This class cannot change alone. URIBackingInfo_1Wrapper extends URIBackingInfo_Wrapper and carries the same evdatix declarations, and an overriding method cannot declare a broader checked exception than the method it overrides, so the two must move together. The same rename applies to USBBackingInfo_Wrapper, ParallelInfo_Wrapper, ParallelScsiHba_Wrapper, ConfigSpec_16Wrapper, FileAlreadyExists_Wrapper and PhysCompatRDMNotSupported_Wrapper. I also need to grep the whole project for any remaining evdatix reference, including parent classes such as BackingInfo_Wrapper, whose declarations still need a look.

One related signature needs attention while I'm in this area. FileManager_1Wrapper.putFile also declares only MethodFault, but it needs java.io.IOException and java.net.URISyntaxException in its throws clause for the signature to match what its body can throw.

For tests, two things should be pinned down. First, the wrappers compile against the binding, and a caller can catch com.vmware.vim.binding.vmodl.MethodFault around construction, getters and setters. Second, the existing behaviour still holds. A test should construct URIBackingInfo_Wrapper with both constructors and check that the three URI/direction values round-trip through the getters and setters. A reflection-based check that no public method across the wrapper package declares an evdatix type would guard against regressions in the files I don't touch by hand.